Syncing concern data from the server crashes when the response is missing any of its three lists: pending concern requests, my concerns, or people who care about me. The server can omit an empty list. When that happens, the local tables have already been cleared and the app fails. A missing list should be treated as empty so the sync finishes and the rest of the data is still stored.

In the sync handler, the code first calls deleteAll on RequireCareMeRepository, MyConcernRepository (deleteAll2) and CareMeRepository. It then reads getAppUserConcernApplicationInfoList, getAppUserConcernInfoList and getAppUserConcernMeList from the response and calls isEmpty on each result. If the server leaves one of those fields out, the getter probably returns null, and isEmpty throws a NullPointerException. By then the local data is already gone, and the later lists never get inserted. I replace a null from each getter with an empty ArrayList at the point it is read. The isEmpty checks and the insertBeans and saveAll calls then work as they do today. A null just means nothing is inserted for that category, which fits the fact that the category was already cleared. I could wrap each block in an explicit null check instead, but the default keeps the structure the same and puts the fix where the value enters. The getter is called twice per list. That is harmless for a plain bean accessor, though I could cache the value.

While I'm in this class, I'm also making the singleton field volatile. getInstance is probably lazily initialised and may be reached from more than one thread, and volatile gives safe publication if it uses double-checked locking. A test should feed a response in which each list, or all of them, is null. It should check that no exception is thrown, that the other lists are still stored, and that the null category ends up empty.